Every chart-related Robolectric test tears down through ChartScreens.finish(), and shared helpers such as view lookup by class live in MiniChartsTest. Other suites, like virtual trading, reach into that chart helper too. Generic test plumbing (teardown, clicking, finding views) should sit in one app-wide driver, so tests outside the chart package can use it cleanly.

Right now ChartPropertiesFragmentTest and its siblings call ChartScreens.finish() in their @After method and pick up click through the wildcard static import of ChartScreens. MarketAnalysisTest even imports MiniChartsTest just to reuse its recursive find(View, Class) helper. These helpers are not chart-specific, so I'm moving them into com.soltevia.AppDriver: finish(), click, and a first(root, type) lookup that replaces MiniChartsTest.find. ChartScreens can keep the chart-specific pieces such as start and waitFor.

In this test I import AppDriver, statically import AppDriver.click, and have @After call AppDriver.finish(). The ChartScreens.* wildcard stays for the remaining helpers. If ChartScreens still declares a click of its own, the explicit single-static import should take precedence over the on-demand one, but I should check whether it does. The same edit has to go into every test that calls ChartScreens.finish(). MiniChartsTest drops its find helper and its ViewGroup import, and MarketAnalysisTest switches to AppDriver.first. Nothing new needs testing. The existing suites compiling and passing, with teardown still resetting state between tests, is the check.